The connectivity screen base class depends on a class with an unclear name from inside the ads SDK's internal package to watch for lost connections and show the "no internet" dialog. That tie to SDK internals is fragile and hard to read. The app should own its connectivity receiver, and the dialog behaviour should stay as it is.

Today `ConnectivityActivity` builds a `Vr(1)` in `onCreate` and again in `onStart`. It registers that object for `android.net.conn.CONNECTIVITY_CHANGE` and assigns `Vr.b = this` when `MyApplication.instance` is non-null. `Vr` lives in `com.google.android.gms.internal.ads`, so a core screen class leans on an internal SDK type whose name says nothing about what it does. I'd rather write a small `BroadcastReceiver` of our own, `ConnectivityReceiver`, in `ads.topon`. I'm not trying to find some other public SDK hook. The new class keeps the same shape: an `Int` constructor argument, kept as `kind`, and a static `b` marked `@JvmField`. That way the call sites only need the type name changed. I still need to check that the import resolves from this file's package.

In `onReceive` I treat the connection as lost when `activeNetworkInfo` is null or not connected-or-connecting. The dialog is shown only if `UiUtils.dialog` isn't already showing, and the receiver returns quietly if `b` is null. Tests should cover four cases. A disconnect with `b` set shows the dialog once. A second disconnect while the dialog is up does nothing. A connected state shows nothing. A null `b` doesn't crash. Any other users of `Vr` probably need the same swap, which still needs a look.